The invitation screen's member injector still writes the repository, download handler, book-cover repository, common service proxy, restricted utilities, worker manager, prefs, ink reader storage and event bus as if InvitationFragment extended MservicesFragment. The fragment's base is now BaseFragment, which declares none of those fields. The injector should match the real class hierarchy and set only the fragment's own repository field. The invitation history and invitation link fragments need the same correction.

InvitationFragment_MembersInjector.injectMembers calls nine MservicesFragment_MembersInjector.inject* methods, one per inherited field, each fed from its own provider's get(). After those it calls injectRepository with repositoryProvider2.get() for the fragment's own field. Those inherited fields belong to MservicesFragment. The fragment now sits on BaseFragment, which has none of them, so these calls target fields the instance no longer carries. The injector is out of step with the class it serves. I drop the nine calls and the MservicesFragment_MembersInjector import, and keep only the subclass repository injection.

I am not changing the constructor or create signature. The component probably still passes all the base-class providers, and removing those parameters would mean reworking the component wiring at the same time. So the providers stay accepted but unused, and I add a comment saying so, so nobody thinks they were forgotten. The old comment about inherited fields being written first no longer holds, so it needs updating as well. InvitationHistoryFragment_MembersInjector and InvitationLinkFragment_MembersInjector get the same treatment. Other injectors whose fragments moved off MservicesFragment still need a check.

A test should inject an InvitationFragment and assert that its own repository field holds what repositoryProvider2 supplies. It should also assert that none of the base-class providers' get() is called.